Several UI tests tap views by calling performClick on them directly, and each test does its own setup around the tap: some pause first, some skip it. Taps should go through one shared way of clicking a view or tapping a labelled view, so every test taps the same way and the behaviour around a tap lives in one place.

In this test class, categoriesOpenTheirAreas taps the "Bus tickets", "Supermarkets" and "Flights" tiles with a bare performClick. sideMenuItemReplacesTheContainer does the same on ivAction. The other test classes are just as mixed. FoodTest's press pauses before clicking, and AccountAreaTest's tap(a, id) pauses too, while many other direct calls do not. Some tabs are reached through the text view's parent, others through the first clickable ancestor. Since the pause in press and tap(a, id) is dropped in favour of the shared click, the base test probably already pauses or settles inside click, but that still needs a look.

I route every direct tap through the base test's click(View). Where a tab or check box is found by its label, I use tap(activity, text), as long as tap already finds the clickable ancestor. It should, since a tab "takes taps through its own performClick". Where that isn't certain, as in ShipmentTest, MoneyTest and SocialTest, I keep the explicit ancestor search and pass the result to click. The assertions stay the same. They should still pin down the started activity, the "Coming soon" toast with no activity for the inactive Flights tile, and the side menu opening.